The options-menu item ids in the call history screen, and in the contact detail screen too, have generic names like MENU_ITEM. From the name alone a reader can't tell what each menu entry does. The names should say what each item does, so the menu code is easier to read and maintain. Behaviour must not change.

In History, onCreateOptionsMenu adds one item with the constant MENU_ITEM, labelled with history_done_delete. onOptionsItemSelected matches the same constant, calls hDB.deleteAll on the database, refreshes with viewHistory, and closes the helper. The constant's name says nothing about this action. ContactDetail has the same problem with MENU_ITEM1 and MENU_ITEM2 for update and delete, and its call method uses the vague locals s and s1. I'll rename the History constant to MENU_DELETE_ALL and give the ContactDetail ids and locals descriptive names at the same time.

This is a pure rename. The value stays 0 and every use is inside the class, so the item ids and menu behaviour are unchanged. I'm keeping constants in each class rather than moving to a menu XML resource, because that would be a bigger change than a naming cleanup needs. Nothing new needs testing. A quick manual check that delete-all still clears and reloads the history list is enough.